The body of the NanoTimeStatSample class is indented one level too deep, and the class's closing brace sits indented as if it belonged to a member. This makes the file hard to read and out of step with standard four-space Java indentation. Reformat the class to a consistent layout without changing any behaviour.

Right now every member of NanoTimeStatSample (the count field, the three constructors, getCount and setCount) is indented eight spaces instead of four. The class's final closing brace is indented four spaces, so it looks like it closes a member rather than the class. The compiler doesn't care, but a reader has to count braces to see where the class ends. The cause is only whitespace, so the fix is only whitespace.

I'll re-indent the whole class body in one pass to four spaces and put the class's closing brace at column zero. I won't try to nudge individual lines. Moving the indentation shifts which brace is visually paired with which member, so I need to check that the brace count stays exactly the same and that each constructor and accessor still closes where it did. The field, constructor signatures, the javadoc on the stat-based constructor, and its read of stat.getCount().get() all stay word for word. Nothing else in the project needs to change. No new test is needed: the class must still compile, and any existing tests that touch these samples should pass unchanged.